Chat screens and the chat list need to show the theme's own background when no wallpaper has been picked for them. Code outside the ui3 package also has to work with wallpapers, for example when resolving which slot a screen uses. That is blocked today because the wallpaper type is internal.

Today Wallpaper is an internal data class with a kind, an item string and a shade. Its companion offers themeWallpaper and brandWallpaper presets. Nothing names the fallback a chat or the chat list should use when their slot in the WallpaperBook is empty, so every caller would have to decide that on its own. WallpaperBook and the new ResolvedSlot, which pairs a slot name with a Wallpaper, are public data classes. A public ResolvedSlot cannot expose an internal Wallpaper, so Wallpaper has to become public.

I'm adding chatsDefault and listDefault to the companion and pointing both at themeWallpaper. I keep them as two separate names, even though they are equal now, so that either default can change later without touching the callers. The resolution code is elsewhere and still needs checking so that it uses these names. A test should show that an empty slot for a chat, and one for the list, each resolves to the theme wallpaper.